The lamp controller's two flags for the group power cycle, sendFailed and ackFailed, have names that suggest a send or acknowledgement failed. They actually mean the group is being switched off and on, and that the on step has begun. Anyone reading the acknowledgement handling is misled. The names and comments should describe what really happens.

When the WRITE2 action arrives in LampStateReceiver, it counts one ack in controller.ackCount, but only while controller.sendFailed is set. Once ackCount reaches connectedCount, it calls finishSend if ackFailed is set, and otherwise stops the wait timer and goes on. The fill task sets sendFailed before zeroing the payload when powering off. It sets ackFailed after filling with -1 when powering on. So neither flag records a failure. The first marks an off/on switch of the group in progress, and the second marks that the on half has started. I am renaming them to switchingGroup and switchedOn and rewording the comment to match. Behaviour must not change: the count check stays >=, so a connectedCount of 0 still ends the round on the first ack.

The fields on the controller and their writes in the fill task have to be renamed at the same time. The sibling receiver and send task use sentBright and sentRgb for the same roles, so those should probably move to the same names to keep the two paths readable side by side. Nothing here changes logic. A test should still pin the transitions: with switchedOn set, reaching the ack count calls finishSend. Without it, the round stops the timer and goes on.